The shared application state object has fields with misleading names. The user's own login is stored as `title`, the contact directory as `source`, and the unread-event count as `total`. Every reader of that state, the sticker loader among them, has to guess what these mean. Fields should carry names that say what they hold, so callers read clearly.

In the sticker loader, the run method compares `app.state.title` against `ownerName` to decide whether it is loading my own stickers. The same `title` value is sent as the "u" parameter in modes 0 and 1. Mode 3 looks the owner up in `state.source.contactsByName` to get a display description. Nothing here is a title or a source: one is the logged-in user's name and the other is the contacts directory. The same holds for `total`, `attributes`, `first`, `second` and `third` elsewhere in the state. So I'm renaming these on the state class to `ownName`, `contacts`, `newEventCount`, `activityFeed`, `inbox`, `readMessages` and `sentMessages`.

Behaviour must not change. This file only swaps the field references, and the branching, parameters and screen text stay identical. A rename without aliases means every user of these fields must be updated in the same change, or the build breaks. That covers the profile loader, friend remover, friend list request, screen manager, object list, app controller and the sticker test harness, and probably other classes that still need a look. The compiler catches any stragglers. The existing sticker tests should keep passing unchanged apart from the renamed fields.